Request calls across the app pass a bare 1 as the method type to HttpNet.doHttpRequestWithType and similar DAO helpers. A reader cannot see that 1 means POST, and it is easy to mistype. Call sites should state the HTTP method by name, with no change in behaviour.

Today TutorListFragment calls HttpNet.doHttpRequestWithType with a literal 1 in two places. One is in loadData for the teaching dictionary, and the other is in the teacher search list request. Many other screens and utilities do the same, including BackCheckIntroActivity, PayActivity, PickCityUtil and LoginAuthUtil. DAO wrappers such as BuyDao.getPayListInfo and CommonGetDataDao.saveDataInfo also take that first argument. The number carries no meaning on its own. I take 1 to stand for POST, so each call site should use HttpNet.POST instead.

I want a named constant on HttpNet itself rather than one per class or a new enum. The method signature stays an int, so every existing caller keeps compiling and the wrappers pass the value straight through. I still need to confirm that HttpNet.POST equals 1; if it does, nothing changes at runtime. The replacement should be a sweep of every literal-1 call, including the files not yet touched. A test should confirm the constant's value and check that a request built with it still goes out as POST.